The resource cost calculator is out of step with the rest of the cost code. The shared helper that turns work into cost using a rate and a rate format now lives in a rate-based calculator base. The resource calculator still extends the older base and calls the old helper name, so it no longer builds cleanly. Resource actual, remaining and overtime costs should come from the same rate-based work-to-cost routine the other calculators use. The numbers must not change, so resource costs stay consistent with task and assignment costs after recalculation.

Today `ResourceCostCalculator` extends `CostCalculator`. In both `calculateCosts` and `computeCost` it gets every work-derived cost through `computeWorkCost`. It calls it four times in each method, each with a work value, a rate `CostValue` and the rate format as an int. Actual overtime and remaining overtime cost use `OVERTIME_RATE` with `OVERTIME_RATE_FORMAT`. Actual regular cost uses `ACTUAL_WORK` minus `ACTUAL_OVERTIME_WORK` at `STANDARD_RATE` with `STANDARD_RATE_FORMAT`, and remaining regular cost does the same with `REMAINING_WORK` minus `REMAINING_OVERTIME_WORK`. `calculateCosts` writes each result back with `setCostAttribute`. `computeCost` only sums them. In both, the usage cost is added to the actual side when `ACTUAL_WORK` is greater than zero and otherwise to the remaining side.

The work-times-rate conversion has been gathered into `RateCostCalculator` under the name `calculateCost`, and the other calculators use that. The same renaming is happening elsewhere: the database readers move to `AbstractDbReader`, and their converter calls become `convertTo` on a `ValueConverterBase`. This class is one of the places still pointing at the old base and the old helper name. I'll change the superclass to `RateCostCalculator` and swap each `computeWorkCost` call for `calculateCost` with exactly the same arguments. That leaves the regular/overtime split and the rate/format pairing as they are.

I could keep extending `CostCalculator` and reach the helper through a qualified static call, or keep a local wrapper with the old name. Either way the class would depend on two bases, or would keep a second name for the same operation that the next refactor has to find. Inheriting from the rate-based base makes the unqualified call resolve the same way it did before. The class also calls `computeUsageCost` unqualified, and I still need to check where it comes from. If it is inherited from `CostCalculator`, `RateCostCalculator` has to provide it too, probably by extending `CostCalculator`; otherwise that call breaks. `updateCostVariance` doesn't use the helper, so it stays as it is.

The results must not move. I need to confirm that `calculateCost` takes its arguments in the same order (work, rate, format) and that it handles rate formats the way `computeWorkCost` did. That covers per-hour against per-day rates and how zero or negative work is treated. The subtraction of overtime from total work can go negative when data is inconsistent, so whatever `computeWorkCost` did in that case has to carry over. The null guards stay: `calculateCosts` returns early, and `computeCost` returns an empty `CostValue`.

Beyond this file, anything that names `ResourceCostCalculator` as a `CostCalculator`, or calls `computeWorkCost` through it, needs a look. So do any remaining callers of `computeWorkCost` in other calculators; if the old name is gone entirely, they all have to move together. The reader and writer changes alongside this are separate renamings and don't touch this logic.

A test should cover a resource with distinct standard and overtime rates, set in different rate formats, with nonzero actual, remaining and overtime work. It should pin down `ACTUAL_OVERTIME_COST`, `REMAINING_OVERTIME_COST`, `ACTUAL_COST` and `REMAINING_COST` after `calculateCosts`, and check that `computeCost` returns their sum including usage cost. It should also run two per-use cost cases, one with zero actual work and one with positive actual work, to check which side the usage cost lands on. It should also check that a null resource gives an empty cost and leaves no stored values behind. Comparing against values recorded before the switch catches any drift in how rate formats are converted.